The Ant task unit tests duplicate checks that the Ant example build under examples/ant/build.xml already performs in CI. Both check that the out-dated and up-to-date tasks pass or fail according to file modification times. The unit tests should keep only the checks the example leaves out, so each behaviour is tested once. The test class should state where the time-based checks now live.

AntTasksTest currently has outDatedTaskFailsOnlyWhenSourceIsNewer, which builds an OutDatedTask through an outDated helper and checks it passes with the fail message set. After moving src's time forward with setLastModified, it checks it passes with no fail message and fails with "stale". upToDateTaskChecksBothFilesAndTheirTimes runs an UpToDateTask successfully. It then bumps src's time and expects the "is older than" message, then deletes dst and expects "File not found". The example build that CI runs already exercises these pass and fail paths on file times, so the timing checks here are redundant.

I'll delete the out-dated test and its outDated helper. The helper is only used there, so it goes too, but I should check that fileSet, srcDir and dstDir still have other users in the class. I'll trim the up-to-date test down to the missing-file case and rename it upToDateTaskNeedsBothFiles. With the time bump gone, the task is never run while dst still exists. The test goes straight to deleting dst and asserting "File not found: " plus dst's absolute path, which still pins that message exactly. I'm adding a class comment pointing at examples/ant/build.xml so nobody re-adds the timing checks without realising CI covers them. I should confirm the example really asserts both tasks' failure on stale times before relying on it.